After confirming "我要退出" in the 互享奖 dialog, the result notice ("您已退出互享奖…") can vanish when the reply comes back quickly, before the user taps "好的". The notice should stay up until "好的" is pressed, however fast the server answers.

In `onCommonButtonStatus`, a `clickType == 0` press with the button text "我要退出" starts `readhxjOut`. `commonTwoButtonDialog.dismiss()` runs only after that branch, at the end of the method. The reply reopens that same dialog with the result. A fast reply can therefore reopen the dialog while the earlier dismissal is still pending, and that late dismissal then hides the notice. The existing test only passes because it holds back the server's answer with a latch until the dialog is gone. Real networks give no such guarantee.

My fix is to dismiss first, before branching on the button text. The dismissal is then queued ahead of the reply, and the reopen wins. I considered a separate result dialog, but the reply already reuses `commonTwoButtonDialog`, so reordering is the smaller change. Every click path, including "好的" before `finish()`, still dismisses.

The test can drop the latch and the reflection on the route. It should then idle the main looper for about a second and assert that the dialog is still showing and the activity is not finishing. After that, tapping "好的" should finish the activity.